The short-video player screen no longer builds. The classes it depends on have moved on: the ad helper, the VIP view model, the preference store, the toast helper, the notification manager, the list adapter, the unlock view, the gold-job presenter and the unpaid-order dialog now expose differently named members and signatures. The screen still calls the old ones. Please bring it back in line with those APIs without changing what the user sees: VIP purchase, bind-card handling, unpaid-order prompts, the reward float, speed controls, notifications and ad cleanup when the page closes should all keep working.

The activity is a large consumer of collaborator APIs, and almost every broken spot is a call to a name that no longer exists. The VIP purchase path goes through `activity.viewModel.createVipOrder`. The unlock views are refreshed with `unlockView?.reset()`. The reward float reads `FloatGoldJobPresent.countdownMillis` and calls `startCircleProgress`. `showVipToast` uses `Toaster.showView` and a `tvContent` field. The speed hooks are assigned to the adapter's opaque `Q` and `R` properties. In `onDestroy` the activity frees `cachedAd`, `pendingAd` and `preloadAd` on the ad helper. None of these line up with the current collaborators, so the work is to re-point each call rather than add behaviour.

Most of the fixes are direct swaps to the current names. Order creation now lives on the activity itself as `createVipOrder`, still launched in `lifecycleScope`. Unlock views use `refreshView()`. The toast uses `showCustomView` with the binding's `tvToastText`. The prepared callback becomes `PlayerPreparedAction`. The adapter's speed hooks are the readable `onSpeedClick` and `onSpeedDismiss`, which is a clear improvement over single letters. The notification call is `updateState` with the same arguments. The unpaid-order dialog takes `setOrderInfo`. The persisted order id to clear on message 1111's path is `pendingOrderId`. Message 1132 calls `queryBindCardList()`, and 1133 passes the `SingleBindCard` to `selectBindCard`. I keep every surrounding condition, the `try/catch` per child, and the `type == 6` check exactly as they are.

A few of these are not purely cosmetic, and I want to check them rather than assume. `refreshView()` might not reset state the way `reset()` did, so I still need a look at what it does on each recycled child. The float now reads `kbDailyMaxProgress` and divides by 1000. That is only correct if the value is in milliseconds, as the truncation comment assumes, so I have to confirm its unit and that `startProgress` expects seconds. The banner image loader now needs one more argument. I pass 0, which is probably a "no extra resource" or default value, but its meaning should be confirmed against the loader.

Ad cleanup is the part with real behavioural weight. Destroying fields that don't match the helper's actual ads would leak the live reward, draw-reward and bottom-feed ads when the page closes. The helper holds `rewardAd`, `drawRewardAd` and `bottomFeedAd`. Two of those are private, so the helper has to make them public for the activity to call `destroyAd()` and null them. I could instead add a single release method on the helper. But `notScrollDrawAd` is already torn down field by field right here, so following that pattern keeps `onDestroy` consistent. `shownBottomAd` is not touched in this block, and I leave that as it is.

Edge cases are mostly nulls. Every ad field is destroyed through a safe call and then set to null, so an ad that was never loaded is fine. `setOrderInfo` still receives `theaterDetail?.id ?: 0`. Message 1133 only acts when the payload really is a `SingleBindCard`. The float only starts progress when the value is non-null.

For tests, a compile is the first gate. Beyond that, I would pin down that closing the screen calls `destroyAd()` on each of the three helper ads and leaves them null. Message 1111's path should clear `pendingOrderId`. Message 1132 should trigger a bind-card list query, and 1133 should select the passed card. The float should start progress with the value divided by 1000, truncated. A check that `showVipToast` puts the text into `tvToastText` would also catch any future binding rename.